Several Robolectric test classes each keep their own copy of the same small helpers. One walks a view tree to find the colour picker's text field, and another builds the blank activity the app started last. These copies drift apart and add noise. The tests should share one helper in the config views package so each test stays short and behaves the same way.

Right now ThemeConfigFragmentTest defines a static generic find(View, Class) that recurses through ViewGroup children and returns the first view of the requested type. pick() uses it only to get the EditText inside dialog.colorPickerView. Other tests carry near-identical copies of their own helpers. TtsSkipWordFragmentTest and BackgroundMusicTest, for example, each have a next() that loops getNextStartedActivity until an intent has a component, builds BlankActivity, and then settles. Those two copies already differ, one settling 200 and the other 300, and one returning the controller where the other returns the activity. That is the drift I want to get rid of.

I'll move this into a shared Panels class under reader.core.views.config. pick() will call Panels.editText(colorPickerView), and the other tests will call Panels.blank(). That lets me drop find, the ViewGroup and EditText imports, and the per-test next() methods. Panels.editText has to keep the same depth-first, first-match behaviour. The existing theme colour tests are what should confirm that pick still types the hex value into the field and presses secondaryButton.